The registration and payment screens no longer compile against the current models. In the register-success screen, the code reads and writes `name`, `email` and `phone` on `UserJoining`, and its observer callbacks expect nullable payloads inside `Resource`. Neither matches what the model and the view models now provide. The project needs to build again, and the new-user data must still reach the Midtrans customer details unchanged.

Right now `bindPaymentMethod` takes `Resource<GetJoiningFeePaymentGuide?>` and `bindOnLogin` takes `Resource<CredentialResponse?>`. Both are passed as method references to `observe`, so their parameter types must match exactly what the LiveData carries. The view models are being declared with non-null payloads (for example `MutableLiveData<CredentialResponse>`), so I tighten these signatures to match. I don't add casts or loosen the LiveData instead. The `UserJoining` accessors are another break. The model exposes capitalized `Name`, `Email` and `Phone`, so the `apply` block that rebuilds `datasNewUser` from `result.params` and the `TransactionRequest` builder that fills `CustomerDetails` both switch to those names. `price` stays as it is. The values still come from the same server params, and Midtrans still gets the amount as `finalPrice!!.toDouble()`.

The same renames reach further. `WelcomeUnpaidActivity` builds `UserJoining` the same way. `RegisterActivity` serializes a `UserJoining` to JSON for `sharedPreference.isNewUser`, and those property names probably become the stored JSON keys. I need to check that whatever reads that stored JSON uses the same keys. I also need to check any user data saved under the old key names before an update. Other callers of `Resource` also need a look, such as the `errorBody` parameter of `Failure` and any `when` that must handle `Loading`. A useful test builds a `UserJoining` from sample params and asserts that the resulting `CustomerDetails` carries the same name, phone and email.